AccentShades still compares, hashes and prints its seven colour shades through helpers with unclear names like qp6.a, gp0.i and PathBuilderFactory.combine, plus string-building utilities that have nothing to do with colours. That makes the class hard to read and ties it to helpers the rest of the code is moving away from, now that the project builds against real Compose types. Equality and toString should go through Compose's own Color semantics, and hashCode should be written out plainly. The observable behaviour must stay the same: same equality, same hash values, same "AccentShades(s100=…, …, s900=…)" text.

AccentShades holds seven shades as raw longs: s100, s200, s400, s500, s600, s800 and s900. Its equals checks each pair through qp6.a. Its hashCode nests PathBuilderFactory.combine calls with multiplier 31 over s100 to s800 and adds Long.hashCode(s900) at the end. Its toString formats each shade with gp0.i and builds the text with HtmlBuilder.startBuilder, HtmlBuilder.appendFields and SpacerLayoutHelpers.appendTwoStrings. Its equals and hashCode also fetch a gp0.Companion into a local they never use. None of these names say what they do, and the string helpers have nothing to do with colours. The class reads as if it depends on unrelated code.

The shades are Compose Color values stored as packed longs. The natural fix is to go through androidx.compose.ui.graphics.Color. The catch is that Color is an inline value class, so its equals and toString have mangled JVM names that Java cannot call directly. A small Kotlin file compiled under the JVM name ComposeJvmBridge solves that. It exposes colorEquals(long, long), which wraps each long as Color(v.toULong()) and compares them, and colorToString(long), which returns Color's own toString. FinTonePair needs exactly the same pair of helpers, so sharing them is better than writing per-class Kotlin or inlining bit manipulation in Java. I swap the Companion local over to Color.Companion to keep the shape of the methods, though it is still unused.

For hashCode, calling a helper does not help. The arithmetic is simple and should be explicit. The code comment says s100 to s800 are folded with 31 and s900's hash is added last. The innermost call already passes Long.hashCode(s100) * 31 as its first argument. That fits combine(acc, 31, x) computing (acc + Long.hashCode(x)) * 31 rather than acc * 31 + hash. Written out, that gives ((((h100*31 + h200)*31 + h400)*31 + h500)*31 + h600)*31 + h800, all multiplied by 31, plus h900. I should confirm combine's body before relying on this, since any difference changes hash values for existing objects. Int overflow wraps the same way in both forms, so that is not a concern.

toString becomes a plain StringBuilder chain with the same literal pieces: "AccentShades(s100=", then ", s200=", ", s400=", ", s500=", ", s600=", ", s800=", ", s900=", and a closing ")". The order of the seven shades must not move. One thing I notice is the comment above the builder, which still credits gp0.i with the formatting. It goes stale once the formatting comes from colorToString, so it deserves a tidy-up.

On edge cases, Color equality on a value class compares the packed value, so colorEquals should agree with plain long equality for every input. That includes Color.Unspecified and colours in non-sRGB colour spaces. The equals/hashCode contract holds because both still cover the same seven fields, as the comments require. Any new shade field has to be added to equals, hashCode and toString together. FinTonePair gets the same treatment in step, and whatever other callers of gp0.i or qp6.a remain need a look later.

A test should build two AccentShades from identical longs and assert that they are equal and hash alike. It should also check that a difference in any single shade, s900 especially, breaks equality. Another check should pin the hash against the explicit formula above for some fixed inputs. Finally, it should assert that toString starts with "AccentShades(s100=" and ends with ")", and that each slot matches Color's own toString for that value.